The ButterKnife annotations in SelectVehicleAdapter's view holder name their view ids as R.ViewIds.*. These need to point at the ordinary R.id.* resource ids instead. The holder binds container, ivIcon, tvTitle and flSelection and has a click handler on container. The same switch is wanted across the other screens and adapters, so all view binding refers to the standard id class.

In SelectVehicleAdapter the holder binds four fields with @BindView: container, ivIcon, tvTitle and flSelection. It also hangs its click handler on container with @OnClick. Every one of these refers to R.ViewIds.*, which is an unusual id class and not where Android puts layout ids. Other files in the project use the same R.ViewIds form: AnimatedDialogActivity, WarningActivity, WelcomeActivity, TransportTypeAdapter, SideMenuAdapter, TopAppsListAdapter and HomeOtherServicesMenuListAdapter. That includes the manual findViewById calls for tvBandInfo, so I am switching them all to R.id in one pass rather than file by file.

This is a plain rename of the id references. Field names, types and the onClick body, which relies on the position tag, stay exactly as they are. Because the annotations need constant ids, compiling is the first check. I should also still look at whether the layouts declare every id used here, flSelection among them. A test that inflates the item layout and binds the holder would confirm that no field comes back null.